OverlyAnimationView reads its foreground and background drawables from the styled attributes by the bare indexes 0 and 1. A comment is the only record of which index is which. If the attribute order in the declared styleable changes, the wrong drawable gets applied without any error. The lookups should name the attributes they mean.

Right now applyAttributes obtains the OverlyAnimationView styleable and calls a.getDrawable(0) for the foreground and a.getDrawable(1) for the background. The mapping depends on the order the attributes happen to have in the styleable. The doc comment spells it out, but a reordering would still silently swap the drawables. ResourceIds.Styleable probably already exposes, or needs to expose, index constants OverlyAnimationView_foreground and OverlyAnimationView_background. Using them ties each lookup to its attribute name, and the comment then only needs to cover the fallback: a null drawable leaves the layout's drawable in place. The null checks and the shared Drawable instance set on both views of each pair stay as they are.

I'm doing the same cleanup elsewhere. ExButton uses ExButton_text, and other places swap raw 0 and API-level numbers for Context.MODE_PRIVATE and VERSION_CODES.HONEYCOMB. I still need to check that both index constants exist in ResourceIds and match the declared order. A test should inflate the view with only a foreground set and confirm that the background keeps its layout drawable. It should also check that each drawable lands on its own pair.